In the web page editor's "save changes?" prompt, the dialog result sits in a one-letter variable `a`. That makes the close-time save check harder to read. Other dialogs and settings code have the same kind of unclear or misleading names. The prompt's name should say what it holds, with no change in behaviour.

When the editor's text no longer equals `original`, the code shows a yes/no confirm dialog. The text comes from `ServerTranslation.translate(515)` plus a question mark, and the title from `translate(516)`. If the result is `JOptionPane.YES_OPTION`, it calls `save()`. The logic is fine; the only problem is that the result lives in `a`, which tells a reader nothing. I am renaming it to `answer` in the declaration and in the comparison. This is a local variable in one block, so nothing outside the method is affected.

The same clean-up runs elsewhere. In the migration dialog, `ok` becomes `choice`, since it holds an option index and is not a yes/no. In the settings entries, `sec` and `nonsec` are currently bound the wrong way round: `sec` is set to the non-SSL port entry, and so on. They get swapped so that each name matches what it holds. None of this should change behaviour, so no new test is needed. Checking that the prompt still saves on yes and skips saving on no covers it.